On the modify-application screen, failed saves and submits leave the page stuck. If an attachment upload fails, or the server answers with something other than an upload result (for example after the session expires), the save and commit buttons stay disabled, so the user cannot retry. If the server refuses the update, for example because the application is already closed, the page still closes as if it worked. Failures should leave the page open, say why, and allow another try.

Right now the upload callback's onFailure only dismisses pdDialog. commit_btn and save_btn stay disabled, probably because the click handler disables them before the upload starts. Worse, if onSuccess cannot parse the reply, for instance a session-expired answer instead of an upload result, the exception is only printed. The non-cancellable progress dialog then never goes away. Retrying has a second problem: upLoadPath keeps whatever paths a half-finished earlier attempt collected, so the next run would mix old and new paths. In the save/commit callback, the buttons are re-enabled and finish() is always called, without checking respCode.

My plan is to have onFailure also re-enable both buttons. The parse-failure catch in onSuccess will call onFailure(null, ...), so an odd reply follows exactly the same path as a network failure and I don't need a second cleanup path. Before the upload loop starts, I'll clear upLoadPath so each attempt collects a fresh set. In the update callback, I'll read respCode. If it is not "1", I'll show the server's respMsg as a toast and return without finishing. The sibling complain and detail screens need the same treatment when silent re-login fails. The tests should cover these cases. An offline save must leave save_btn enabled. With MyApp.client cleared, a save must make two upload requests and still leave the page open with the button enabled. Committing an application that is already finished must show "申请不存在或已办结", keep the activity alive, and keep commit_btn enabled.